When the audio trim view opens, the first range update reports a selection width computed before the view is laid out, so listeners get a nonsensical value (zero minus the margins) until the user touches the box. Very short trimmed ranges can also give a waveform sample stride of zero. Both should give sane values from the start, so the range display and waveform drawing are correct immediately.

At the moment notifyRangeUpdate computes width as viewWidth minus boxLeftMargin and boxRightMargin. The init block calls it before the first layout, when viewWidth is still 0, so mUpdateTextListener receives a negative width. The existing comment even says so. The margins themselves come from ScreenUtils.getScreenWidth, so measuring against the screen width when viewWidth is not yet positive keeps the value consistent with how the margins were derived. Once layout has happened viewWidth is used as before. I considered deferring the initial call until after layout, but listeners probably expect a value right at construction, so the fallback is the smaller change. I also need to update the comment above the init call so it describes the new behavior.

Separately, sampleStride is timeInterval times waveformData.size divided by duration times screenGroupCount, truncated to an integer with toInt(). When the range covers fewer bytes than there are bars, this truncates to 0. Forcing it to at least 1 avoids a zero stride. After that the existing even-adjustment bumps an odd 1 up to 2. Whether getAmplitude or the drawing loop then reads past the data end for tiny ranges still needs a look. Tests should check that the initial listener call gets screen width minus both margins, and that a range shorter than one byte per bar yields a positive, even stride.